When an order on the Crystal order-tracking page has no map but the response carries delivery background data, the page does not lay that background out. The bottom sheet's peek and the header's position do not account for it. The sheet should peek from just below the toolbar to above the bottom container. The header should sit below the toolbar. The background should fill the space under the toolbar, taking the fraction of the remaining screen height given by its anchor height, so the page looks right without a map.

The page already works out the sheet's peek as the screen height minus the toolbar's measured height (less the top inset) and minus the bottom container's height. Nothing reacts to a delivery background, though. The view model only publishes the header view data. My plan is for the view model to expose the background only when the response has no map data, since a map takes priority. It also publishes the background's bounds as a pair of top and height. The top is the toolbar offset plus the status-bar inset. The height is the space left below that top times the anchor height, defaulting to one half. The header's offset is the header height minus the inset, and only while a header is visible.

Keeping this arithmetic in the view model, not in the fragment, lets it be checked without digging into the views. The header only needs a way to take a vertical offset, which means setting its translationY. The fragment must observe the new background live data. Its toolbar and topInset have to become reachable so a test can read them. A missing inset counts as zero.

The test shows an order with a header, header view data and a background at anchor height 0.25, and idles the looper. It then pins three things. The peek is screen minus top minus bottom container. The header translationY is the toolbar height from AtomicViewUtils.getToolbarHeight minus the inset. The bounds equal top plus inset and a quarter of the remaining height. I still need to check that the header height passed to getHeaderOffset matches how the test computes it.